The Entity class keeps a static counter named spriteCount that tracks how many Entity objects sit in the shared pool. The name says "sprites" although the class and its pool hold entities, which misleads anyone reading or extending the pooling code. The counter should carry a name that matches what it actually counts, with no change in behaviour.

Entity holds a static pool array and a static counter that every constructor bumps when it stores itself at pool[spriteCount++]. The static allocation path resets the counter to zero when it creates the pool, and the teardown path resets it after nulling the pool. The reset routine loops up to the counter calling initDefaults, and updateAll loops up to it calling update. The counter is purely the number of Entity objects in the pool. Calling it spriteCount is a leftover naming mismatch; the comment in the reset routine also talks about sprites. I am renaming it to entityCount and touching every use in this file: the declaration, both resets to zero, both loops and the constructor's append.

It is a public static field, so other classes could read or write Entity.spriteCount. I believe nothing outside this file uses it, but I still need to check that across the project before relying on that, because a missed reference would break the build. Semantics stay identical, and the same off-by-nothing bounds (i < count) are kept. A test only needs to confirm that constructing N entities after allocation leaves entityCount at N, and that the teardown path returns it to zero.